In the attendance fragment's message binding, the local variable holding the extracted JSON text is called `daixie`, a name that says nothing about what it holds. Rename it so readers can tell at a glance that it is the JSON slice of the message. Behavior must not change.

Inside the loop over `messages`, the code turns each message to a string and replaces every '=' with ':'. It then takes the substring from the first '{' and stores it in `daixie`. That value is logged under the "devlog123" tag and parsed three times with `JsonParser`: once for "date", once for "messageText", and once for "fileUrl". Only `messageText` is kept and set on `myViewHolder.messageTextView`. The name `daixie` is unclear and hides that this is the JSON payload, so I am renaming it to `json`. It is a plain local, so every use is in this block and no other file needs to change.

I am keeping this a pure rename on purpose. The comments already point out real problems. A missing '{' makes `indexOf` return -1, and `substring` then throws. A '=' inside a field value gets rewritten too. A missing "messageText" makes `getAsString` throw on null. Parsing three times, and throwing away the date and fileUrl results, is wasteful. All of these are left alone so the rename can be reviewed on its own. Fixing them is a separate change. The log text still starts with "result=", and only the value after it is now the renamed variable. No test should change. An existing binding test, if there is one, should still pass unchanged.